Reading Flutter method-call arguments in the plugin's Android code is cluttered with explicit casts, written in several styles: `(int)`, `(Integer)`, `(boolean)`, `(Boolean)` and `(double)`. Since `argument()` already returns whatever type the assignment expects, these casts add nothing and trigger redundant-cast warnings. I want the argument reads in the drama detail, theater and video config code to use one plain style without changing behavior. Missing or wrongly typed arguments should fail or fall back exactly as they do now, and the nearby comments should describe the unboxing accurately.

Right now every read in `ConfigUtils` goes through `call.argument("key")` and is then cast to a primitive. Examples are `detailFree` and `unlockCount` in `createDramaDetailConfig`, the same pair plus `hideRewardDialog` in the theater config, and the ten channel, style and flag fields read from `videoCall`. `MethodCall.argument` is generic in its return type. When the result is assigned to an `int` or `boolean`, the compiler already infers `Integer` or `Boolean` and unboxes it. The cast is therefore redundant, and the code mixes primitive and wrapper casts for the same job. `TheaterView` and `DramaDetailView` have the same pattern, so I'll tidy those reads as well. In `DramaDetailView` that includes a pointless pair of parentheses around `fragmentActivity`.

Dropping the cast should leave the runtime unchanged. Before, the value passed through a checkcast to the wrapper and was then unboxed. After, the inferred type inserts the same checkcast and the same unboxing. A missing key still gives a null that throws `NullPointerException` on unboxing. A value of the wrong boxed type still throws `ClassCastException`. Inside the try blocks around `detailFree` and `unlockCount`, the `catch (Exception e)` still catches both. The defaults of -1 and 1 survive as before, and so does the ordering quirk where a failed `detailFree` read leaves `unlockCount` unread. Outside those blocks, such as `hideRewardDialog`, the `videoCall` fields, `channelType`, `hideEnter`, `showChangeBtn`, `id`, `index`, `speed` and `scope`, the reads still throw when the argument is absent.

One read has to keep its cast. In the theater config, `unlockAdMode` is compared with `== 0` inside a conditional, not assigned to a typed variable. That gives no target type for inference, so `argument` would come back as `Object` and the comparison would not compile. I'll leave `(int)detailCallTheater.argument("unlockAdMode")` as it is and not introduce a temporary just for uniformity. `groupId` in `DramaDetailView` is a `String` and loses its cast without any unboxing involved.

The comments need small wording fixes, because several talk about "casting" or "the cast unboxes it". After the cleanup there is no cast left to refer to, so they should say the value is unboxed. Their substance stays the same: missing arguments throw, `detailFree` is read first, and `hideRewardDialog` must be present. `speed` needs attention: it arrives as a `Double`, and an `Integer` from the Dart side would still fail. That is unchanged, but the comment should not suggest otherwise.

A test should show that behavior holds on both sides of the cleanup. With all arguments present, the built configs should carry the same values. With `detailFree` missing, the drama detail config should keep -1 and 1 and log the warning. With `hideRewardDialog` or a `videoCall` flag missing, the call should still throw `NullPointerException`. With `speed` sent as an integer, it should still throw `ClassCastException`.